Exporting history to Excel when there are no saved results fails badly today. No toast appears, an empty file is left behind, and the cursor stays open. The export should still produce a workbook holding the header row and confirm it with the usual toast.

In SqlToExcel the workbook is written and closed only inside the branch that runs when the cursor has rows. The same goes for closing the cursor and showing the export_finish toast. With an empty cursor, the file created by Workbook.createWorkbook is never written, nothing is shown, and the cursor leaks. The fix is to move write, close and the toast after that branch, so the header cells are always saved. Closing the cursor goes into a finally block so it happens on every path. The catch block also only prints the stack trace, so I'll hoist the file and workbook out of the try. On failure it can then close the workbook, delete the half-written file and toast the exception message.

The test should grant storage permission, export with no results and take the one file in the "Time4Run result" directory. It should check that the toast text matches, that the sheet has exactly one row, and that cell (0,0) holds date_col.